The click listener that toggles playback on a music row, like other classes in the project, does its argument null checks and equality tests through a helper class with unclear names. Calls such as OooO0o, OooO0o0 and OooO00o say nothing about what they check, so the listener is hard to read and review. These checks should go through the standard Kotlin runtime intrinsics, which are named for what they do. The listener's play, pause and switch behaviour must not change. The other classes that use the same helper should be moved over in the same way.

Today onClick in MusicItemDownloadListener checks that audioModel, the adapter and the view holder are not null by calling o0000oo_2.OooO0o with labels like "$audioModel", "this$0" and "this$1". It checks each Context it gets from the checkImage view with OooO0o0 and "getContext(...)". It uses OooO00o to decide whether the tapped model is the adapter's selectedModel. From the label strings and the call sites, OooO0o checks a parameter, OooO0o0 checks an expression value, and OooO00o is a null-tolerant equality test. The names hide all of that.

These match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. The project already imports kotlin.Unit and kotlin.jvm.functions.Function2 in MusicAdapter, so the Kotlin stdlib is probably on the classpath already. I would rather call the real intrinsics than rename methods on the helper class. That removes the unclear indirection altogether, and the calls read like ordinary Kotlin-interop Java. I keep every label string as it is, because they probably show up in exception messages.

The equality call needs care. areEqual treats two nulls as equal and otherwise calls equals. If the helper's OooO00o does anything different, for example a reference-only comparison, the toggle-versus-switch branch could behave differently, so I need to confirm its body before I swap it. The early return for an empty path stays untouched. So do the pause path, which redraws one row, and the path that sets selectedModel and starts the player.

The same swap goes into MusicAdapter, Visibility, the two filter click listeners, LanguageModel and any other class that imports app.reflect2.o0000oo_2. Once nothing uses it, the helper might be deletable, but that still needs a look. A test should pin down three things. Tapping the selected row toggles between pause and play. Tapping another row makes it the selected one. A row with an empty path does nothing. A null argument should still throw with the same label text.